The toolbar popup menu test checks that downloads, favourites, history and settings open their screens, but says nothing about the secret-mode item. Tapping secret mode should turn on the no-record setting and should not open any screen. Without a check, that item could stop working, or start launching an activity, and nobody would notice. The test should cover it.

Right now menuItemsOpenTheirScreens builds MainActivity, idles the main looper, and then uses pick with positions 3, 6, 7 and onward. It asserts the class name of the activity each item starts. pick returns whatever was opened. For an item that starts nothing, that is probably null. Position 2, secret mode, is never picked, so its behaviour is unchecked. Secret mode is a toggle and not a navigation, so comparing against an activity name does not fit it. I have to look at the preference directly. SearchPrefs.isNoRecord is the readable state, so I'll use that.

The test should assert isNoRecord is false on a fresh start, then that pick(2) returns null, then that isNoRecord is true. The first assertion matters. Without it, a default that is already on would let the test pass even if the tap did nothing. I'll put the secret-mode step before the navigation picks and leave those unchanged. That relies on the setting starting off in each test, which is probably true because Robolectric resets preferences, but I should confirm. I also need to check that pick reopens the menu each time, so the later picks still work after secret mode.

I'll add imports for assertFalse, assertNull, assertTrue and SearchPrefs, and update the doc comment.